Reloading the timer schedules leaves threads behind. Each load starts a new background thread for every schedule, but cancelling the previous schedules, whether on reload or through cancelarTemporizador, only stops the task and never ends its thread. Repeated reloads keep adding idle threads. Reloading also fails when the schedule list is completely full, and a row beyond capacity can still leave a thread behind. After a reload, only the new schedules' threads should remain. A full list should reload cleanly, and a cancelled schedule should free its thread.

Right now each schedule in the load loop gets its own `new Timer()`, and `timer.schedule` runs it. The local Timer is then dropped. Only the `UtlTemporizador` task lands in `temp`. On reload, the loop walks `temp` from index 0 up to the first null and calls `cancel()` on each task, and `cancelarTemporizador` does the same for one code. `TimerTask.cancel()` stops the task but leaves its Timer's thread alive. So every reload leaks one thread per schedule. The reload loop also only stops at a null slot. When every slot is filled, the test suggests 100, it reads `temp[temp.length]` and throws.

I'll keep one Timer per schedule, which is what the existing comment describes. I won't switch to a shared Timer. Each task gets a private `timer` field, and both cancellation paths call `timer.cancel()`, which also discards the scheduled task. I'll move the Timer's creation below the line that stores the new task in `temp[idxObjeto]`. If a row overflows the array, that store throws before any Timer exists, so no thread is started for it. Creating it earlier would start a thread that nothing can reach. Because the field is set right after the store, every non-null slot has a Timer. The reload loop also needs an `idxObjeto < temp.length` bound, the same guard `cancelarTemporizador` already has.

For tests, I'll count threads whose names start with "Timer-". If I load two schedules three times and wait briefly, the count should rise by at most two. With 101 rows, a second load should leave `idxObjeto` at 100 without failing, and the thread count should rise by no more than 100. That shows the overflow row leaves no thread and the full list reloads cleanly.